String fields on GSTModelShape1S0000000 are read everywhere through the accessor AA9. Its name says nothing about what it returns, so every call site, the instant-articles carousel among them, is hard to read and review. The string reads should go through the descriptively named accessor getFieldString at all call sites, with no change in what is returned or how results are used.

In the carousel controller, each carousel child is read through AA9. The item id comes from field 242, an optional string from a nested child's field 33, and the article value from field 359. The results feed the empty check on itemId and then the Bundle extras. The name AA9 gives a reader no hint that it returns a string. Other readers of the same models, such as CtaStatusTracker, LegalNameMapper, the tracker callbacks and AnnotationTextView, use the same opaque call. Wrapping AA9 locally per class would only scatter the fix. Renaming it at every call site to getFieldString fixes it once. The same field ids stay in place.

The behaviour must stay identical. Null returns still matter: the null-or-empty check on itemId, string being left null when the nested child is missing, and articleValue going into the Bundle unchecked. Any remaining AA9 calls in files I haven't updated need a search so nothing is missed, and I should confirm that getFieldString exists with the same semantics. A test should pin down that the bundle extras hold the same itemId and articleValue, and that items with an empty id are still skipped.